The music player view no longer matches the rest of the app. It reads from a player binding whose buttons (a toggle button, a collapse button, a mini close button, a mini info area) do not exist in the player layout the app actually inflates. It also leans on unclear single-letter helper types for lazy values, the player, media items and list copies. The view should build against the real player layout, the standard ExoPlayer API and the Kotlin standard library. Every control should still do its job: play/pause, collapse, open the mini player, add to playlist, favourite, next, previous, repeat and shuffle.

Today MusicPlayerView holds its binding and its four control buttons in lazy fields typed as h_2. It keeps the player as s_2, builds media items through an x0_2 builder, copies lists with l_2 helpers and checks stream types through d0_2 and w_2. None of these names say what they are. The binding it casts to is MusicPlayerBinding, with btnTogglePlayer, btnCollapse, btnMiniClose and layoutMiniInfo. MusicPlayerBindingProvider, however, inflates LayoutMusicPlayerViewBinding. That binding has btnMiniPlay, ivCollapse, miniPlayerContainer, ivPlaylistAdd and ivFavoriteAdd. So the cast in getBinding and the click wiring in attachPlayer point at the wrong class and the wrong fields.

The plan is to swap each unclear type for what it plainly is. The fields become kotlin.Lazy, created with LazyKt.lazy around the existing providers. The provider now implements Function0, so it plugs straight in. Lazy also guarantees the provider runs only once. That matters because each invoke inflates another copy of the layout and adds it to the view. The player field and the attachPlayer parameter become ExoPlayer. The one-letter calls become clearMediaItems, addListener, setMediaItem, prepare and setPlayWhenReady. The shuffle copies use CollectionsKt.toMutableList, so shuffledPlaylist is typed as List rather than ArrayList. I still need to check that the playlist field accepts a List. The default song becomes new Song(), which assumes Song has a no-argument constructor. That needs a look.

For playSong, the current code builds an empty stream-key list, sorts it and wraps it, then stores it in a builder slot through a variable misleadingly called subtitles. It also checks the stream type by hand so that a custom cache key is only allowed for plain streams. I would rather use DownloadRequest.Builder(mediaId, url).setCustomCacheKey(musicId).build().toMediaItem() than rebuild that by hand. It yields the same media id, URI and cache key, and empty stream keys are the default. I expect DownloadRequest to do the same content-type check on the cache key itself, but I should confirm that. Music stream URLs are plain streams, so the key keeps working. Then a downloaded copy cached under the song's id is played when present.

For the click wiring I map each listener onto a control that really exists. PlayerToggleClickListener(0) goes on btnMiniPlay. ivCollapse calls callbacks.onClose() directly; I need to confirm that MusicPlayerCallbacks has onClose, since DashboardActivity now implements that interface. ActionClickListener(0) goes on miniPlayerContainer. ViewClickListener(1) goes on ivPlaylistAdd and SongClickListener on ivFavoriteAdd. The index-switched NextClickListener and ShuffleClickListener give way to small lambdas that call skipToNext(true) and toggleShuffle(this). That makes their imports unused. ClickHandler and MyBooksClickHandler stay on previous and repeat. The showSong doc and code switch btnTogglePlayer to btnMiniPlay. I rename playPreviousSong to playPrevious, so ClickHandler and any other callers need updating.

There are some edge cases. attachPlayer must still set callbacks and exoPlayer before it registers the listener and clicks, because the handlers reach both through the view. Shuffle still saves originalPlaylist only when it is empty, and it reassigns playlist to a fresh copy so the saved order survives. skipToNext still stops the player before telling the callbacks. A null next song or an empty playlist still does nothing.

A test should check several things. Attaching a mock ExoPlayer clears its items and adds one listener. playSong sets a MediaItem whose media id, URI and custom cache key match the song, then prepares and plays. Each control fires its intended action, especially collapse reaching onClose and next calling skipToNext with true. Shuffling twice keeps the first saved order. Repeated getBinding calls inflate the layout only once.